Pausing and then quickly resuming a countdown can leave two timers running together. They both update the display and can both finish, so an exercise may advance twice or the numbers may jump around. Resuming should always leave exactly one live countdown.

In P9 the countdown is created as a local CountDownTimer, both at the first start from duration and again when resuming from timeRemaining. Pause and cancel only set flags, and a running timer probably only stops itself when a later tick sees them. Resume clears isPaused and isCanceled right before building a new timer. If the user taps pause and resume within one 100 ms tick, the old timer never sees the flags and keeps going next to the new one. Nothing holds a reference to it, so nothing can stop it.

I'll make the timer a field. Both the first start and the resume will assign it, and resume will cancel any existing instance before it creates a new one. The null check covers the case where no timer has been made yet. Keeping the flag check inside the ticks would just repeat the same race. The same pattern applies to the other timer activities. Whether the activities should also cancel the field when they are destroyed still needs a look. A test should pause and resume faster than one tick, then check that only one onFinish fires and that the display counts down smoothly.